The everyday-lesson screen's previous and next buttons have no test coverage. Opening an Everyday lesson and exercising download and remove is checked, but nothing confirms that stepping back and forward moves to the neighbouring lesson and updates the displayed lesson name. That coverage is wanted so regressions get caught.

The existing EverydayTest, under Robolectric with PhoneHost, opens an Everyday lesson in the everyday screen. It then toggles the download control and confirms removal through the dialog's OK button. It asserts the mp3 file is gone and the download view is no longer selected. The navigation controls, btnPre and btnNext, are never touched, so the J5 journey is only half covered. I am extending this same test rather than writing a new one, because the screen is already open and in a known state there. Setting it up again elsewhere would duplicate the fixture.

After the removal checks, I grab the lesson_name TextView. I click btnPre, idle the looper, and expect "Waking Up". Then I click btnNext, idle, and expect "Breakfast Time". These titles probably come from the fixture's lesson ordering, so I need to confirm that order. Running the round trip pins down both directions and shows that next returns to the starting lesson. Idling after each click matters because the name update is probably posted asynchronously. I also update the class javadoc to mention previous/next.